The download list's favourites are added to the list the adapter shows from a background thread, while the RecyclerView may be reading that list on the main thread. This can crash or show inconsistent items. The shown list should only change on the main thread, after loading finishes.

Right now LoadFavTask's doInBackground calls favVideos.addAll(databaseHandler.getAllFav()) on the worker thread. Only later does onPostExecute stop the refresh spinner, clear the recycled view pool and call notifyDataSetChanged. So the adapter's backing list grows under the RecyclerView's feet before it is told. A layout pass in that window sees a size that does not match what the adapter last reported. The fix is to make the task return ArrayList<ModelVideo>. doInBackground then only reads from the database and returns the result, and onPostExecute does the addAll on the main thread just before notifying.

I keep addAll rather than assigning a new list. The adapter holds a reference to favVideos, and replacing that reference would leave it showing a stale list. Whether anything clears favVideos before a reload still needs a look.

A test should pause the AsyncTask executor and run the background work on a separate thread. It should check that the adapter count is still zero at that point. After the main looper idles, the count should be one more than before.